The add-card screen does not build against the code it actually uses, and parts of it do not behave like the rest. It catches an encryption exception that the card encryptor never throws. It reads analytics listeners and error-event fields under names and types that do not match the tracker and the event. It reports a missing generation time through a helper with an unclear name instead of the reporter the neighbouring checks use. I want the screen to compile and to keep its current behaviour, with every validation failure reported the same way. Otherwise card-adding errors and analytics go wrong or go missing.

The activity collects card fields and validates them in order, reporting only the first rule that fails. If every field passes, it encrypts the card with CardEncryptor and posts a payment-method request. Results come back as bus events that are matched against paymentRequest. Most of the validation rules report through ErrorReporter.fail. The generationTime null check is the odd one out: it calls n7_2.p from a com.google.protobuf import. That name is unclear, and it has no business in card validation. I will route that check through ErrorReporter.fail with the same message text, so all the rules behave alike, and drop the import.

Encryption is wrapped in a catch for app.encryption.EncryptionException. CardEncryptor.encrypt declares adyen.com.adyencse.encrypter.exception.EncrypterException, because it builds an Adyen Card and serializes it with the public key. The catch has to name that exception. The Java compiler would otherwise complain that the caught checked exception is never thrown, while the real one is left undeclared. The handler body stays as it is: print the stack trace, set processing back to true, and show the generic error through ValidationUtils.

The analytics fan-out appears twice, once after a successful add and once in onEvent for PaymentMethodError. Both casts read tracker.listeners as PaymentStateListener[] and call onPaymentMethodAdded. The tracker's array of per-event loggers is probably the field named secondary, and its element type is tracking.AnalyticsLogger, whose method is logAddPaymentInfo(transactionType, success). I want to keep the shape of the loop and only correct the type, field and method. On the success path every logger still gets true, even when payment is null, and on the error path it gets false. The array cast is unchecked at compile time. If secondary holds some other array type, this fails at runtime, so I still need to check how AnalyticsTracker fills it.

In onEvent, the throwable on PaymentMethodError is read as event.error, but the event field is most likely called throwable, so I will read that. The 426 branch assigns response.body() straight to a ResponseBody. The Response there appears to be raw or loosely typed, so body() returns Object and needs an explicit cast before it goes to the converter. The null check on body already covers an empty response, and the later null checks on data and order stay in place.

The activity also declares that it implements app.util2.ErrorEvent, yet nothing in it seems to need that contract. I will drop both the interface and the import. Before doing so I still need to confirm that nothing casts this activity to ErrorEvent or registers it as one, because such a caller would otherwise break quietly.

A test should pin down four things. First, the validation order, and that a null generationTime yields ErrorReporter.fail with "generationTime may not be null." and does not encrypt. Second, that an EncrypterException from encrypt leaves processing true and shows the generic error. Third, that each AnalyticsLogger gets logAddPaymentInfo with true on success, including when payment is null, and with false when a PaymentMethodError matches paymentRequest, and that it is not called for an unrelated request. Fourth, that a 426 response body is decoded into PaymentMethodWithData, and that a null body does not crash.